When I pick a due date for a new task and then reopen the due picker from its pill, the picker jumps back to tomorrow morning. It loses the day I chose, including its month. It should reopen on the date and time already picked, so adjusting a due date doesn't mean navigating back to it.

Right now `TaskDuePicker` seeds its local `value` state from `tomorrowMorning()` every time it is composed. `TaskCreateSheet` only shows it while `showDuePicker` is true, so each reopen is a fresh composition. The `remember` resets, and the calendar lands on tomorrow's month no matter what `due.value` holds. The picker has no way of knowing the current choice. I'll add an `initial: LocalDateTime` parameter and seed the state from that. The caller passes `due.value`, which is probably tomorrow morning by default anyway. I prefer this to hoisting all picker state into the caller, because the picker still owns its in-sheet edits and reports each one through `onChange`. Any other callers of `TaskDuePicker` will also need to pass a starting value, so I should check for them.

The test should pick a day in the following month, close the sheet, and reopen it from the pill labelled with that day and 9:00 AM. It should then expect that month's heading rather than tomorrow's.